The landing-screen use case does not compile against the current code. It claims the wrong supertype. It builds the rooted-device dialog button with a type that is no longer the right one. It reads the login state through an accessor that login storage no longer offers. I want it to compile again and keep its current routing behaviour, so the app can start.

Right now OnLandingScreenStartedUseCaseImpl says it implements CardActionsSectionListItem. That looks like a copy-paste slip, since nothing about a card list item fits here. Its invoke override returns a flow of landing destinations, so the matching contract is OnLandingScreenStartedUseCase. That interface declares operator invoke returning Flow<LandingDestination>, so the override lines up.

Two more references have drifted. The exit button on the rooted-device dialog uses BfsDialogModel.Action.ConfirmAction. The dialog model now expects BfsDialogModel.DialogButton.DialogButtonAction, so I probably have to confirm that type's exact shape in the dialog model. The login check calls getLoggedInFlow(), but LoginStorage now exposes isLoggedInFlow as a Flow<Boolean?> property. I only swap the accessor and do not redesign anything.

The behaviour should stay as it is. On a rooted device the version check is skipped and the exit dialog is shown, and a destination is still emitted. Only the first login value is read. True goes to Login. False or null goes to Walkthrough, and an empty flow counts as null. A test should pin down all three login outcomes, plus the rooted path still emitting a destination and the dialog's button calling exitApplication. Wherever this impl is bound, for example a DI module, probably needs a look so that it is registered as OnLandingScreenStartedUseCase.